When a request map holds a key whose value is null, the HTTP helper sends it as the literal string "null". The server then stores "null" as real data. For example, an employee saved without a qualification or appointment attachment ends up with those fields set to "null". Missing values should simply be left out of GET, POST and multipart requests.

Today get, post and the multipart upload method in HttpUtils all loop over the map's entries. Each value is turned into text with String.valueOf before it goes to addQueryStringParameter or addBodyParameter. String.valueOf(null) gives "null", so a caller who puts a null in the map for an optional field, such as an attachment URL that was never picked, sends that string. The server then keeps it as a value. Callers could filter their own maps, but every screen would have to remember to. One check inside each of the three loops fixes every request, and it lets screens build their maps without a special case for optional fields.

Only null is skipped. An empty string is still a real value and is still sent. This matters because a form that clears a field on purpose should still send "". The employee form test probably should assert that diploma_url stays "" while qualification_url is absent from the saved record. The new employee list flow goes through the same helper, so its add and edit round trip should also show no "null" fields.